The `GroupInfo` model no longer lives under `com.welravio.rcs.business.model`; it now comes from the `com.ixvono` business package. This utility class still points at the old location and stops compiling. It needs to resolve `GroupInfo` from its new home and reach `RcsCliDb` so the RCS utilities build again.

This utility imports `GroupInfo` from `com.welravio.rcs.business.model`, next to `GroupMember`, `Message` and `RevokeInfo` in that same package. Since `GroupInfo` has moved to `com.ixvono.business.model`, the old import no longer resolves. The cleanest fix is to repoint that one import. Fully qualifying every use would add noise, and there is no reason to keep a duplicate class in the old package. The sibling models stay where they are unless other work shows they moved too, which I should check.

I also want `com.ixvono.core.util.RcsCliDb` available here, and the same import goes into a companion utility in this package that already uses `MtcImDb`. I need to confirm that every reference to `GroupInfo` in this file still matches the moved class's fields and methods. I also need to check that no other file in the project still imports the old path. A successful build across the module is the main check. Beyond that, a test that reads group data through these helpers should confirm the behaviour is unchanged.